Every time the detail screen resumes, it adds another subscription to the script's favorite state. After the screen has been backgrounded and reopened a few times, one favorite change runs its handler several times. The detail screen should have a single subscription to the favorite state, however often it resumes.

At present onResume reads script?.idScript!!, calls favoriteDao.getById(id).asLiveData(), and observes the result with a fresh DetailObserver(this, 1) each time. Each resume therefore creates a new LiveData and a new observer bound to the activity's lifecycle. None of the earlier ones are removed before onDestroy, so the subscriptions pile up. LiveData only ignores a repeated observe when the observer instance and the LiveData are the same. My fix is to keep both stable: a favoriteObserver field, and the LiveData built lazily once.

I could move the observe into onCreate instead, but I am keeping the resume hook. I will use lazy with LazyThreadSafetyMode.NONE because it is only touched on the main thread. The !! on idScript still throws if the SCRIPT extra is missing, now on first access. A test should resume the activity several times and then check that one favorite change reaches DetailObserver exactly once.